Two methods in the graphics overlay use vague local names: `val` in `updateBaumPropertyItem` and `delete` in the crown-diameter ring update. Readers have to trace each one to learn what it holds. Clearer names are wanted so the code is easier to maintain, with no change in behaviour.

In `updateBaumPropertyItem` the local `val` holds the result of `getMassnahmen_max_dringlichkeit()`. It is then checked against null to decide whether the item goes back into `baum_properties`. The comment just above says only a null urgency drops the tree, yet `val` never tells you it is an urgency. In the ring update, `delete` holds the existing crown-diameter graphic found by `getKronenDMGraphicByGUID(guidBaum)`. That graphic is then removed from `kronendms` when `remove` is set. The name reads like an action, not the thing being removed, and it is easy to confuse with a delete operation.

I will rename them to `maxDringlichkeit` and `oldRing`. These match the German domain terms and the "ring" wording already in the comments. Both are method-local, so nothing outside the methods is affected. The null checks, the removal and the `checkSymbology` call stay exactly as they are. No new test is needed beyond the existing behaviour still holding: an item with null urgency is dropped, an empty-string urgency is kept, and an old ring is removed when `remove` is true.